In the profile screen code the names don't match what the methods do. The host callback named as an "image hidden" notification really handles a back press and returns whether it consumed it. The controller's "back press" handler is really what runs when the full profile image is clicked. I want them renamed so each name says what the method does, which will stop future callers from wiring them up wrongly.

Today ProfileHost declares onProfileImageHidden(), documented as a notification when the zoom animation ends. Both implementing activities use it as their back-press logic, though. It collapses the full image if fullImageShown is true and returns a boolean, and onBackPressed falls through to super when it returns false. The controller's animation listeners call it only when notifyHostOnEnd is set, which onBackPressed sets when a press arrives mid-animation. So it is a deferred back press, and I'll rename it handleBackPressed and rewrite the interface Javadoc to say both things. Meanwhile ProfileController.handleBackPress(View) is only called from the R.id.full_profile_image click case. It becomes onFullImageClicked(clickedView).

This is a rename only, so behaviour must not change. While animating, the click is still not consumed and the view is re-enabled through CommonUtils.setEnabledAndClickable. I'll update the interface, both activities' overrides, their onBackPressed and onClick call sites, and the comment that mentions the old name. The local backPressedConsumed variable can stay. Any other ProfileHost implementers still need a look. A test should check that a back press during an animation collapses the image once the animation ends, and that a back press while idle with no image shown falls through.